The basemap list adapter builds its thumbnail URL by trimming the stored path with a project-local string helper. That helper is being retired across the app, so this class should trim with the standard Kotlin string library instead. The resulting URL must not change.

Right now BasemapAdapter takes the fourth element (get(3)) of each item, trims it with StringUtils.trim, and appends the result directly after "http://www.tiles.example". Glide then loads that URL with a placeholder drawable. Nearby files that depend on the same family of local helpers (StringUtils, CollectionUtils, StreamUtil, AttributeUtils) are moving to kotlin.text.StringsKt, CollectionsKt and ByteStreamsKt. This one call site has to move too, otherwise the old import keeps the helper alive. StringsKt.trim takes a CharSequence, so I cast the element explicitly. I keep the toString() because trim returns a CharSequence.

The existing comment still holds: the trimmed path has to begin with "/", and trimming does not add one. So a stored path without a leading slash still produces a malformed host, and a null element would now fail inside the Kotlin trim. A test should check that a path padded with spaces, such as " /a/b.png ", produces exactly "http://www.tiles.example/a/b.png". I should also check for any remaining imports of app.text.StringUtils elsewhere.